Copying a form loses a field group's hidden state. A group deliberately set to not show comes back visible in the copy, so cloned forms show sections that were meant to stay hidden. A copied group should keep its show setting along with its other properties.

FieldGroup.clone(String fieldPrefix) builds a new group and copies the scalar properties through the with... chain: help text, order, enableReproduce, tooltip and the rest. It leaves out show, and its Javadoc even says the copy starts visible. That is the cause: any group hidden with setShow(false) reappears when the form is cloned. The fix is to add withShow(isShow()) to the chain rather than patch visibility back in afterwards in the form's clone. That keeps every scalar in one place. I also need to rewrite the Javadoc so it says show is copied. The fields loop, the prefixing and the addField de-duplication stay as they are.

The same clone exists in a second FieldGroup copy and gets the same line. Tab.setFieldGroups is changed alongside. It resets fieldGroupMap only when the list is non-empty, so clearing a tab's groups keeps a stale index. The reset belongs outside that condition. A test should hide a group, clone the form and assert isShow() is false. It should also clear a tab's groups and then add a field, checking that only one group and only the new field remain.